Many call sites across the input method code declare a local `instance` that just copies `AiInputMethodService.instance` and is never read. One example is the segment-count branch of the sort comparator. These dead locals clutter the code and suggest a dependency on the singleton that doesn't exist, so they should go.

In `SortComparator4`, case 6 reads `AiInputMethodService.instance` into a local named `instance`. The comparison never uses it. It calls the static `AiInputMethodService.splitSegments` on both values and compares the two segment counts, each minus the same delegate list size. Reading a static field this way has no effect the branch relies on, so dropping the line leaves the ordering unchanged: fewer segments still sort first.

The same unused local appears in many other places: the T9 lookup tasks, `CandidateQuery`, `CandidateMergeStep`, `SpeechListener`, `DelayedUpdateTask`, `EntryTransformer`, every branch of `MemoFunction`, and most cases of `AiInputAction`. I'll remove them all together rather than file by file, so the pattern doesn't linger. Each deletion is a single line, and nothing reads the variable afterward, so compilation confirms it. Existing tests of the comparator ordering and of candidate lookup should pass without any change.